The self-recharge screen's adapter no longer builds now that list types across the project are being tightened: read-only lists instead of mutable ones, concrete element types instead of Any?, non-null LiveData payloads. The recharge, VIP and goods sections each hand their entity's list to the inner item adapter, and those lists no longer match what that adapter accepts. The screen should build again and show the same grids, column counts and expand/collapse behaviour as before.

Today each section's bind code builds a GridLayoutManager (4 columns for the recharge block, 3 for VIP and goods), creates a SelfReChargeItemAdapter and passes entity.rechargeEntity, entity.vip or entity.goods_list straight into setNewData. Probably setNewData expects a MutableList<EmptyBean>, and the declared types of those entity fields no longer satisfy it, so the three calls stop type-checking. I still need to check the entity declarations to be sure of their exact types.

I could make the item adapter generic over these beans, or copy each list with toMutableList() as the new background chooser does. Retyping the adapter touches its convert logic and every other caller, which is more than this fix needs. A copy would detach the adapter's data from the entity. I'll cast each list to MutableList<EmptyBean> at the three call sites, so the adapter keeps working on the same list instance and nothing else in the bind path moves. The expanded state stays on the entity, so recycled holders still restore it. The cast is unchecked. The element type is erased, so if a field holds something other than EmptyBean-compatible items, the failure shows up later in the item adapter's convert, not here. If any of these fields can be null, the cast to a non-null type fails at bind, so their nullability needs a look. A test should bind each of the three sections with real data and check that the inner grid shows every item, and that toggling expand still flips the icon's selected state and the "点击收起" text.